UploadRequest2, like the other request builders, drives its HTTP calls through names such as b_2, f_2, f0, i0, Y, p0 and D. Nobody can tell from the code what each call does, so reviewing or changing upload behaviour means guessing. The multipart calls are the worst: there are separate calls for a single file, a named file (with file before file name) and a file list. I want the upload request, and its sibling builders, to call the OkGo HTTP library through its own named API, with the same behaviour as today, so the code is readable and can be checked against the library.

UploadRequest2 holds a POST-style request object of type e.g.b.n.f_2 and creates it in initRequest with b_2.w(url), and only when url is non-null. Every builder method is guarded by request != null, so calls made before initRequest, or with a null url, never reach the wire. File methods still record their data through super, so those parts survive. Headers and params are not recorded that way, and neither is the tag; setTag only keeps a non-null tag in the field and, if request exists, calls p0. cancel goes through b_2.p().e(tag) and only does anything when a tag was set.

The trouble is that none of those names say what they do. The structure is fine, and the null guards, the super calls and the tag handling all stay as they are. The fix is to point each call at the OkGo method it corresponds to. The field becomes com.lzy.okgo.request.PostRequest, created with OkGo.post(url). f0 and i0 become the two headers overloads, Y becomes params(key, val), p0 becomes tag, D becomes execute with the same JsonCallback built from modelClass and the caller's callback, q becomes cacheKey, h becomes upJson(JSONObject), and cancel uses OkGo.getInstance().cancelTag(tag).

The file methods need the most care. c(key, file) maps to params(key, file). e(key, file, fileName) maps to params(key, file, fileName). The existing comment warns that the library takes file before fileName, the reverse of addFile's own signature, and the new call has to keep that swap. j(key, files) maps to addFileParams(key, files). I could add a wrapper layer or a shared helper in BaseRequest instead. But the sibling classes each hold their own request field of different types, and BodyRequest holds a PutRequest built with OkGo.put, so a direct one-to-one rename in each class is the smallest change that keeps behaviour identical.

The setMediaType mapping is the one I am least sure of. l(mediaType) is being pointed at upJson(mediaType), and the String overload of upJson may well send the string as a JSON body rather than set a content type. This needs a careful look against the library before I rely on it. A test should pin down what actually goes out when a media type is set. The null-mediaType guard stays: null is not sent to request but still reaches super.

The same renaming has to happen in PlainRequest, BodyRequest and JsonRequest, and in whichever other request classes still use the old names. PlainRequest uses BitmapCallback instead of JsonCallback. BodyRequest also imports HttpParams, and its class comment needs to describe OkGo.put and PutRequest. Once nothing references b_2 or the e.g.b types any more, the build should not need them, but that still needs checking across the project.

Tests should cover these cases. Headers and params set after initRequest reach the outgoing request, and calls made before it do not. addFile sends the part under key, with the given file name attached to the given file. addFileList sends every file under the same key. setTag with null leaves cancel doing nothing, and a set tag cancels the in-flight request. execute delivers a parsed model of modelClass through the callback. A request with a null url does nothing and throws nothing.